The embed view lifecycle callbacks in WMLTRClient (attached, destroyed, detached, param changed, visibility changed) can crash the app with a NullPointerException. This happens when a callback fires after the page it belongs to has been garbage-collected, which is common during teardown: onDestroy or onDetachedFromWebView arrives once the page is already gone. If the page no longer exists, each of these callbacks should do nothing quietly instead of throwing. When the page is still alive, they should keep forwarding events to the embed view found by its id, as they do today.

Each lifecycle callback in the anonymous listener currently reads the "id" from embedViewConfig.mObjectParam. It then runs mPageWeakReference.get().getPageContext().getEmbedViewManager().findViewById(id) in one chained expression. The code already checks the returned IEmbedView for null, but it never checks the result of mPageWeakReference.get(). The page is held weakly on purpose, so get() can return null once the page has been collected. The chain then throws before reaching the existing null check. The teardown callbacks, onDestroy and onDetachedFromWebView, are the ones most likely to run that late.

The same chained lookup is repeated verbatim in five callbacks: onAttachedToWebView, onDestroy, onDetachedFromWebView, onParamChanged and onVisibilityChanged. I could put a null check on the page inside each one, but that copies the fix five times and leaves room to miss one. I'd rather move the lookup into a single private helper on the client. It dereferences the weak reference once and returns null if the page is gone. Every callback already treats a null embed view as "skip", so a null from the helper drops straight into that path and needs no other changes in the callbacks. The id-at-callback-time design described in the existing comment stays as it is. The helper still looks the view up by id each time, so a replaced view under the same id still receives events.

I'm keeping the guard narrow, on the weak reference only. I'm not adding checks on getPageContext() or getEmbedViewManager(). A live page is probably expected to have both, and I'd rather not hide a real fault behind a silent null. That can be revisited if those turn out to be nullable. The helper calls get() once and holds the result in a local. That avoids a double read, where the page could be collected between a check and the use.

Nothing outside this file needs to change. The helper sits next to the existing getEmbedView method, whose try/catch and RVLogger error path stay as they are.

A test should pin down two things. First, with the page reference cleared, each of the five callbacks returns without throwing and forwards nothing. Second, with a live page, each callback still reaches the IEmbedView returned by findViewById for the configured id. It is also worth covering a live page where findViewById returns null, to confirm that path still does nothing.